The video tests for article m2001 are all switched off by one class-wide ignore, which says the article's theater load fails and no video frame is bound. Nothing checks video frames today. I want the tests that can pass to run again, and each remaining failure explained on its own test. The vendor video frame needs coverage. Tapping its preview should hide the thumbnail and start playback inline, and its play/pause control should switch between playing and paused. It also matters that a frame becoming visible, without autoplay, does not stop or release its own player.

At present the whole test class is ignored with a single reason: m2001 opens, but the screen shows only the load error. So the ExoPlayer check never runs, and the vendor frame has no test at all. I want to remove that class-level ignore and see what each frame actually does. Where a test still fails, it gets its own ignore with its own reason, so one broken path does not hide the others.

In VideoFrame.onVisibilityChange, the branch is "if visible and checkAutoPlay, play, else stop(true)". That else also runs when the frame becomes visible and autoplay is off. In that case it fades the thumbnail back in and releases the player the user may have just started. Narrowing it to "else if (!visible)" keeps the stop for lost visibility and leaves a visible, non-autoplay frame alone. This is probably part of why players vanish after a tap once the looper runs. The ExoPlayer test's ignore reason says it still loses its PlayerView after the play tap, for a cause not found. So it stays ignored with that specific reason rather than a guessed fix.

For the ExoPlayer test, I stop relying on MediaScreens.first. Instead I collect every PlayerView under the decor view with MediaScreens.all and take the first one. That makes the lookup explicit and easy to inspect while I debug. The new vendor test opens m2001, finds iv_ooyalavideo_preview and clicks it. It asserts the preview is GONE, then looks inside the preview's list item, via MediaScreens.item, for the first Button. It checks that the button reads "\u275A\u275A" while playing, and "\u25B6" after a click. Scoping the search to the item avoids picking up buttons from other frames. I leave the YouTube frame untested. Its inline player is the served library's web view, which never becomes ready here, and its thumbnail comes from a fixed outside address. I note that in the class comment so the gap is deliberate and visible.

Edge cases to watch: a frame losing visibility must still stop and release. The vendor test should pin down three things: the preview hides on tap, the control starts in the playing state, and one click moves it to paused.